The resource-entity card holder, which shows a course's resources as a horizontal row of clickable cards, still imports many Compose types straight from the androidx packages. Neighbouring UI files are being moved onto the project's own wrapper packages for layout, foundation, lazy lists, material, text, units, alignment and the composition runtime. This file should be moved the same way, and it should drop the composeui import it never uses. It matters because the holder should build against the same layer as the rest of the UI. Rendering, click handling and recomposition must not change.

Right now the two composables, ResourceEntityComponent and ResourceEntityUiComponent, build their layout nodes by hand. Each one starts a restart group and reads the current composition-local map. It takes the ComposeUiNode constructor and gets a materializer from ComposedModifierKt.materialize. Then it sets the measure policy, the resolved locals and the composite key hash through Updater. The inner card draws its title with TextKt.Text using titleLarge and a text colour chosen by BackgroundsKt.isDarkMode. Each function registers a restarter that calls itself again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Apart from BackgroundsKt, all of these types come from androidx.compose packages, and there is also an unused composeui.LayoutValues import.

The need is alignment, not a behaviour bug. The surrounding UI code is being moved onto the project's own packages. This holder is one of the files still tied directly to androidx for those pieces. I will point its imports at image, layout, foundation, lazy, composables, unit, alignment, text, material and composition. The unused LayoutValues import goes, and so does LayoutKt, which this file no longer references. Three call sites change owner as well. The materialize call moves to ComposableModifierChain, the Text call to TextComposable, and updateChangedFlags to ChangedFlags. Other files in this migration use different package names for the runtime, such as runtime.ChangedFlags and runtime.NodeUpdater, plus containers and units. For this file I keep to the names that its own layer provides, and I still need to confirm that composition.* and foundation.* resolve in this module.

I am deliberately keeping several androidx imports: BackgroundKt, ComposeUiNode, AndroidCompositionLocals_androidKt and PainterResources_androidKt. The node and Updater plumbing still works against ComposeUiNode.Companion. I could try to move everything at once, but that widens the change past what the wrapper layer offers today. The goal is to swap owners without touching the emitted call sequence. For the same reason, the start and end group calls and the insert-or-compare check on the remembered composite key hash stay as they are. So do the Text flag arguments 48, 0 and 65528, and the changed | 1 forcing bit in both restarters.

One awkward spot is setBlock. It is typed today as Function2<ComposeUiNode, Integer, Unit> from getSetCompositeKeyHash and passed to nodeComposer.apply. With the Updater and Applier types now coming from the new package, the generic signature probably no longer lines up cleanly. So I will declare it as a raw Function2 and let apply accept it. That is an unchecked use, so I need to check that apply still receives the same block and the same Integer key as before. The Applier instanceof check and ComposablesKt.invalidApplier must also refer to the same Applier the composer actually holds. Otherwise every call would end up in invalidApplier.

Other holders in the same feature, and other modules, are going through the same move, and those need checking too. Any remaining reference to the old TextKt, ComposedModifierKt or RecomposeScopeImplKt names in this module should be found. Build configuration may need the wrapper modules as dependencies wherever they are not already declared.

A test should render ResourceEntityComponent with a list of resource models. It should check that each card shows its title string and picks the right text colour in light and dark mode. A click on a card should reach the ResourceClickListener with the right model. It should also force a recomposition, by changing the list or the theme, and check that the restart path re-invokes the component without an applier error.